The dialog and callback code in com.xs.common breaks Java naming conventions: the CancelCallback interface has an uppercase method, and there are needless casts on findViewById results, magic numbers and vague local names. Callers of CancelCallback must implement the method as cancel(). Clean this up so the code reads idiomatically without changing behaviour.

In ProgressDialog2, onClick calls cancelCallback.Cancel() and then dismisses the dialog. onCreate casts each findViewById result to ProgressBar, TextView or Button. Neither is wrong at runtime, but the capitalised method name breaks Java conventions. The casts are probably redundant now that findViewById is generic, so the target field's type drives inference. I'm renaming the interface method to cancel() in CancelCallback. Because it is a public interface, every implementer has to change with it: the anonymous class in DownLoadApk, plus any other implementers I still need to look for. The call site in ProgressDialog2 follows the rename.

I'm keeping casts where the result is used directly without being assigned to a typed variable and the call needs more than View. UpdateDialogBuilder's setText calls need the Button cast. The setOnClickListener calls don't, since they only need View. Along the way I'm also replacing -1/-2 with the MATCH_PARENT/WRAP_CONTENT constants and 33 with SPAN_EXCLUSIVE_EXCLUSIVE, and giving locals clearer names. A test should pin down behaviour: clicking cancel still invokes the callback, which sets cancelUpdate, and then dismisses the dialog. The percent text should still render as before.